The launch shortcut page writes the ClearQuest shortcut URL, user name and password straight into double-quoted form attributes. Any value containing an ampersand, a quote or angle brackets produces malformed HTML, and the URL's query string is not properly encoded. These values should be written as proper HTML attribute text so the form renders and submits as intended.

The page builds its form by writing fixed fragments, such as `formOpen`, `usernameInputOpen` and `passwordInputOpen`, and then prints `cqInterface.getShortcutURL()`, `getCQUser()` and `getCQUserPwd()` raw between them. These land inside double-quoted attribute values, so a `"` in a value ends the attribute early. The `&` separators in the URL also appear unencoded in the markup. The class already has a helper that escapes backslashes, single quotes and `<`, but it is meant for JavaScript string literals and handles neither `"` nor `&`. So I'm adding a separate `escapeHtmlAttr` rather than reusing it.

The new helper replaces `&` first so later entities aren't double-encoded, then `"`, `'`, `<` and `>`. A null input returns null, so `out.print` behaves as it did before for null values. All three printed values go through it. In the page test, the expected `action` attribute must now use `&amp;` between the query parameters. The `cqadmin` username and password values come out unchanged, and the test should keep checking them.